The category screen's fragment navigation reaches into the support library's internals. It builds back-stack records by hand, sets their fields directly, uses a raw numeric add operation, reads the manager's private back-stack list, and queues pops through an internal action class. None of this is supported API, so any fragment library update can break the build or change behaviour without warning. Opening a nested category and going back should keep working exactly as now: same slide animations, same tag-named back-stack entries, same hiding of the previous fragment, same single-level pop. The code should rely only on public fragment APIs.

Right now, opening a category fragment in CategoriesActivity looks up the top back-stack entry through fragmentManager.mBackStack. It then constructs a BackStackRecord directly, checks mAllowAddToBackStack by hand, sets mAddToBackStack and mName itself, and calls doAddOp with a literal 1, which stands for the add operation. Going back enqueues `mgr.new PopBackStackState(null, -1, 0)` through enqueueAction. These are package-internal fields, constructors and inner classes of androidx.fragment. Code that touches them ties the activity to one library layout and skips the public validation paths.

Each internal use has a public method that does the same thing. getBackStackEntryAt(fragmentCount - 1) returns the same top entry as indexing mBackStack. beginTransaction() gives a FragmentTransaction. addToBackStack(fragmentTag) performs the allow check and sets both the flag and the name, so the hand-written IllegalStateException check goes away. add(R.id.cat_fragment, fragment, fragmentTag) is the public form of doAddOp with the add op. popBackStack() with no arguments is the public call for popping only the top entry, and it is queued rather than run immediately. I could keep the internal types behind some wrapper, but there is nothing to gain: the public API already expresses exactly these operations, and the other activities (CartActivity, for one) are being moved the same way, so the code stays consistent.

Behaviour has to stay identical where it matters. The entry name must still equal the fragment tag, because the next navigation call passes getName() to findFragmentByTag to find the fragment to hide. addToBackStack(fragmentTag) keeps that. The custom animations for rtl and ltr are still set on the transaction before the add. hide(activeFragment) is still guarded by the null check for the empty-stack case. commit() stays asynchronous and still throws IllegalStateException after the activity state is saved. popBackStack() is queued, so the breadcrumb cleanup that follows still runs before the pop takes effect, as it does today. The imports change to drop BackStackRecord and bring in FragmentTransaction.

A test should open two nested categories and check three things: the back-stack entry names match the fragment tags, the earlier fragment is hidden, and pressing back with more than one entry pops exactly one level and leaves the right breadcrumb child last. It should also confirm the rtl setting still picks the mirrored slide animations.